The journey evaluator factory still types the recording controller's detectors dependency as DetectorSource. The RecordingController constructor is moving to a string-keyed lookup (StringKeyLookup) for that parameter, so the factory no longer matches and the generated wiring cannot build the controller. The factory's provider field and its static creation method should take the same type as the controller, so that dependency injection compiles and the controller can be constructed again.

At present JourneyEvaluatorFactory holds a Provider<DetectorSource> in detectorsSourceProvider, and its static newInstance takes a DetectorSource detectorsSource, which it passes straight into the RecordingController constructor. That constructor is changing its detectorsSource parameter to StringKeyLookup, so the factory has to follow or it won't compile. The fix is narrow: retype the field to Provider<StringKeyLookup> and change the newInstance parameter to StringKeyLookup. The call inside newInstance keeps the same argument order. The constructor and create method take raw Provider, so their signatures can stay as they are. The parameter name detectorsSource stays even though it no longer describes the type. Renaming it would spread churn into the controller and any callers for no functional gain.

I also need to check the rest of the project. Any module or component that binds DetectorSource for this controller probably has to bind StringKeyLookup now. I should search for other direct callers of newInstance. A test should pin down that the factory hands a StringKeyLookup to RecordingController unchanged and that the graph resolves. Because the constructor takes raw Provider, a wrong binding would probably slip past the compiler and only surface as a ClassCastException at runtime, which makes that test worth having.